Three things in the travel screen misbehave. Putting a dog in the bag succeeds, but the screen never hears about it, so the UI does not update. Game config does not seem to load on first init. Tapping to open the shop dialog sometimes does nothing if the shop list refreshed just before. All three should work reliably.

In dogInBag, `SdkDataManager.addDogToBag(position)` is subscribed with an empty block. Errors are toasted, but success is dropped. I'll post the position to `dogInBagData` inside the subscribe so observers react only once the add succeeds. On first init, `initGameConfigData()` is called bare. It probably returns a lazy Rx stream, so nothing runs until it is subscribed. Adding `.subscribe()` fixes that. The nearby comment assumes config is set up before `updateAllData()`, and that ordering still needs a look once the call really runs.

The shop bug comes from `throttle("shop", 1000)`. Background refreshes from onGameInfoUpdate and updateAllData share the same key as the user's dialog request, so a refresh within 1000 swallows the tap. Putting `isShowDialog` into the key keeps the throttling for repeated calls of the same kind without the two kinds blocking each other. A separate non-throttled path would lose that guard. A test should check that a refresh followed quickly by `shop(true)` still shows the dialog, and that `dogInBagData` gets the position only on success.